The roulette disc item binding in RouletteDiscLayout reads the gift's type, reward text, coin text and icon URL through names that do not match the fields the gift model actually has. Each slice must show the correct label, coin visibility and icon again, and this file must compile against the current gift model.

When binding each slice, the code compares a decoded constant against gift.giftType. On a match it hides coinView and sets nameTv from gift.rewardText, falling back to an empty string when that is empty. Otherwise it shows coinView and sets nameTv from gift.coinText. It then loads gift.iconUrl into iconView. These four names probably no longer exist on the gift model, which exposes the same data as text8, text5, text6 and text7, so the binding no longer lines up with the model. I am pointing each read at the model's real field rather than adding aliases or getters to the model. Nothing else is meant to change with this, and an extra mapping layer would only hide the mismatch. The decoded constant stays as it is and I do not interpret it.

The doubleRewardIconUrl handling is untouched and still matches. I still need to check the model to confirm which textN field carries which value, because a wrong pairing would compile but show the wrong label. A test should bind one gift of the matching type and one of the other type, and check coin visibility, the name text and the icon URL for each.